When the theme resources finish downloading and extracting, the "resources ready" event is posted with a bare magic number, 1024. Subscribers have to match that same literal by hand, which is fragile and unclear. The event should use a shared, named identifier.

In DownloadService, after extraction, the code checks containsAll. If every expected theme file is present, it posts MsgEvent.obtain(1024) on the default EventBus. The number 1024 carries no meaning at the call site. Any receiver has to hard-code the same literal, and nothing stops it from drifting or colliding with another event code. I want to refer to a named constant, EVENT_RES_READY, on MyConstants, which this file will now import. I'm not leaving it as a private field in the service, because subscribers elsewhere need to share the same name. The constant probably still needs its value defined as 1024 in MyConstants, and that needs a look.

The behaviour must not change. The event fires only when containsAll is true, and the numeric code stays the same as before. Receivers that still compare against 1024 should probably switch to the constant as well, but that belongs to other files. A test should check that after a successful extraction with all files present, a MsgEvent carrying EVENT_RES_READY is posted, and that no event is posted when a file is missing.